The ticketless booking details screen crashes when a booking comes back with no seat entries. When `seatMapInfo` is missing or empty, opening the screen fails instead of showing the booking. The screen should still open with the rest of the ticket filled in and the seat part left blank, so users can always see their booking.

Today `BookingDetailsTicketLessActivity` fills the main ticket by reading `bookingDetails.seatMapInfo.orEmpty()[0]` three times: for vehicleNo, seatNumber and seatAlphabet. It passes those values, with `seatType!!`, to `setupSheetsInfo` on the `booking_contents` view. `orEmpty()` covers a null list, but indexing an empty list still throws, so a booking with no seat entry crashes the activity. I'll wrap the `setupSheetsInfo` call in a check that the list is not empty. With no seat entry the call is skipped and the seat fields keep whatever `BookingContent` shows by default, which I expect is blank. That needs a look. I'll also update the comment to say so.

I'm not using `firstOrNull()` with empty-string fallbacks. That would still need `seatType!!` and would push a made-up seat into the view. Skipping the call keeps the empty case simple. The status greying and `setupTicketBottom` come after this call and should keep running. The extra seat rows probably rely on the same list, so their handling of an empty list needs checking too. A test should open the screen with an empty `seatMapInfo` and with a null one, and confirm it comes up without throwing and with the train name still shown.